The date helpers are split across two utility classes, DateUtil and DateUtil2, and callers such as the find-back list item use DateUtil2 for formatting. Having two same-purpose utilities is confusing. All callers should go through a single DateUtil so there is one place for date handling.

Right now FindBackHolder.bind imports DateUtil2 and calls it twice. Once it formats item.date as "MM/dd" for the day shown next to the location. Once it formats the year as "yyyy" and compares it to "0808", which marks a missing date; in that case only the location is shown. Other callers follow the same pattern and already mix the two classes. The term test, for example, uses DateUtil2 for parsing and formatting but DateUtil.getWeekInfo for the week. I want to fold DateUtil2's members into DateUtil and point every caller at DateUtil. I don't want to keep a forwarding alias, because that would leave the split in place.

The change to the Kotlin and Java call sites is mechanical, but the merged DateUtil has to expose everything callers use. That includes format, formatStringByDate, parseMarkTime, parseRun, saveAvatar, and the methods reached through INSTANCE, namely parseGrade and parseExamItem. It also has to keep the same Java-facing shape, with static versus INSTANCE access. The "0808" sentinel logic in the holder stays as it is. The Preference doc comments need renaming as well. Tests should check that format still gives "MM/dd" and "yyyy" strings, and that the 0808 check still hides the day.